The recording repository no longer builds against the updated device and networking APIs. Recorded channel data probably now arrives in a form that the current upload conversion doesn't accept, and a device's firmware version can be missing. Recording uploads and the request carrying firmware info need to work again.

Right now each channel upload converts `entry.value.data` with `toRequestBody()`, which suits in-memory bytes or strings. Channel data is probably backed by a file now, so I switch to `asRequestBody()`, which streams the content instead of loading it into memory first. I'll swap the import to match. I should still check what type `data` really is, since `asRequestBody` only fits certain receivers. I'll also check whether a content type is needed; none is passed today, so that stays the same.

The request builder that takes the auth headers is now called with `deviceFirmware` instead of `firmwareVersion`. The device flows around it are becoming nullable, so `device.firmwareVersion` is probably nullable too. I fall back to an empty string rather than failing the request when the firmware is unknown. A test should check that a device with no firmware sends an empty value, and that a channel's content reaches `uploadFilev2` unchanged.